The meeting sign-in test in OfficeAppsTest does not reach the page the way a user does. It starts the web view activity directly with a URL that is hard-coded in the test, and only a comment claims that the 会议签到 tile opens it. A broken or missing tile would therefore go unnoticed. The test should begin from the apps grid, tap the 会议签到 tile, and confirm that the tile opens the expected sign page for the logged-in user before the page's behaviour is checked.

Right now the test builds NewAppWebViewActivity with an Intent that I construct myself, from C.NEW_BASE_URL plus "trueMoments/sign/?userid=u1001", and the title "签到". Nothing checks that the application grid offers a 会议签到 tile, or that tapping it produces this intent. The test really covers the web page and the JavaScript bridge. It does not cover the entry point users actually tap.

I'll follow the pattern OfficeMeTest already uses. I open the tab with openTab(ApplicationGridFragment.class) and look up the AdapterView at R.id.dragSort1. I wait until rowOf finds the 会议签到 row, because the adapter fills asynchronously, and then I click it with clickItem. I take the resulting intent from shadowOf(tabs).getNextStartedActivity(), read its "url" extra, and assert that it equals the address I used to hard-code. Then I start NewAppWebViewActivity from that same intent rather than building a fresh one. This means the activity receives exactly what the tile sends, including whatever title or extras it sets, and the later read(page) check uses the URL that was actually produced.

One thing still needs a look: whether the getNextStartedActivity() intent is enough to start the activity on its own. It probably is, since buildActivity sets the component.

The grid now shows the new tile, so OfficeMeTest's count expectations go up by one: 7 to 8 at first load, and 6 to 7 after 记事本 is switched off. The test should pin down three things: the tile exists for VERSION_TYPE 4, its URL carries userid=u1001, and the page it opens has JavaScript enabled.